The "my participation" screen misbehaves over its lifecycle. After the screen is left and reopened, download progress, completion and refresh broadcasts no longer reach it, and pausing it a second time can crash. The network-change receiver is never released when the screen is closed, so it leaks. One failed read of a local upload record wipes the whole list and shows the "you have not joined any activity" empty state, with a randomly bumped works count. After a reset, the refreshed "All" list sometimes fails to redraw. The screen should stay reliable across pause, resume and close, and keep showing real data.

Right now `mReceiver` is registered for NOTIC_DONWLOAD_CHANNGE, NOTIC_DONWLOAD_DONE and NOTIC_DONWLOAD_FRESH once, during onCreate setup, in the block right after the dialog is dismissed. onPause unregisters it. After the first pause the receiver is gone for good, so a resumed screen no longer hears about download changes. The next onPause then tries to unregister a receiver that is not registered, which Android rejects with an exception. Separately, `networkChangeReceive` is registered in onCreate, and nothing in this class ever unregisters it. That leaks the receiver and the activity context when the screen finishes.

The fix for `mReceiver` is to make registration mirror the existing unregistration. I'll build the same IntentFilter with the same three actions in onResume, register there, and drop the one-time registration from the setup path. That gives a balanced resume/pause pair. I prefer this to removing the unregister from onPause, because this receiver updates UI and should not run while the screen is in the background. For `networkChangeReceive` I'll unregister in onDestroy, before super.onDestroy. It is registered unconditionally in onCreate, so the two calls stay balanced. The comments about where each receiver is registered need updating to match.

The exception handlers in the two local-file loading loops are wrong. When anything in the try throws, the first clears `fileList`. The second also clears it, shows `no_date_view`, hides the list, and saves a `worksNum` increased by `random.nextInt(3)`. So one bad entry turns the screen into a false empty state, and every failure adds a random 0 to 2 to the stored count for good. I'll keep just the printStackTrace in both handlers. Whatever loaded before the failure stays, and the empty state is only decided by the normal path. Code after these blocks, such as the `else_phone_upload.size() > 0` check, then still sees the partial data. That is the behaviour I want, but whether the normal path still shows the empty view when there really is no data needs a look.

In the refresh branch that calls `adapter.removeAll()`, `Common.init()` and then re-adds `Common.myPart_MyPartEntityList` under "All", `notifyDataSetChanged` apparently does not always redraw the pull-to-refresh list. Probably that is header views changing in the sibling branch around the same time. Setting the adapter on `listview` again forces a full rebuild. It costs losing the scroll position, which is acceptable after a full reset.

Tests should cover several cases. Pausing and resuming twice must not crash. A download broadcast sent after a resume must update the screen. Finishing the activity must report no leaked receiver. A deliberately corrupt local upload record must leave the other entries visible without touching the stored works count. After the reset path runs, the "All" list must show the new data.